The group info screen has three small robustness problems. It can crash when opened from the admin path if no cached group detail is stored, because it logs the bio unconditionally. When the server answers with response code 7, the user is sent back to the main screen but their stale session data stays behind. And every alert sound leaks a MediaPlayer instance.

In the branch that reads type and go_to from the intent, datum comes from Preferences.getGroupDetailObject. The very next line calls datum.getBio() inside a Logger.e call. That method probably returns null when nothing is cached, and then the debug log alone throws a NullPointerException before the screen finishes setting up. I only want the log to stop failing, so I guard it with a ternary that logs null instead. I don't want to rework how datum is loaded, and later uses of datum still need a look to see how they handle null.

In the API callback, response code 7 currently starts MainActivity with clear-task flags and finishes the activity, but it leaves the old user data in place. This looks like a forced logout, so I call Utils.ClearUserOldData() before the redirect. That way MainActivity doesn't pick up the stale session.

playSound creates a MediaPlayer and starts it but never releases it, so repeated alerts pile up native players. Releasing it through an on-completion listener frees each one once playback ends, without blocking the call.

A test should check that the screen opens with no cached group, and that stored user data is gone after a code-7 response.